Screens across the app pad their views for system bars through a helper whose name, h4_2.b0, is unclear and says nothing about what it does. Readers have to guess from call sites. The helper's call sites should read plainly, so the layout code in settings, onboarding and sheet screens can be understood and maintained.

The attributions screen calls h4_2.b0 on the toolbar with 191 and on the recycler with 239, both with false. That matches BaseSettingsFragment and the other settings screens. Other fragments use the same helper: EULA, theme settings, the OCR screens, What's New, the favorites picker and the bottom sheet base. Some also call h4_2.X, which probably lets a view lay out behind the system bars, and h4_2.E, which seems to read the current padding. The problem is naming, not behaviour. I plan to rename the class to ViewGeometry and its methods to padForSystemBars, layoutBehindSystemBars and currentPadding. I prefer a rename to a wrapper, because a wrapper would leave two names for the same thing.

The numeric arguments and boolean flags stay exactly as they are. The codes 191, 239, 175, 127 and 135 keep their meaning without change, so this is a pure rename. Every import and call site has to move together, and the comment in HowOcrWorksFragment that names h4_2.b0 needs updating too. Other callers in the unlisted files still need checking. A test should confirm that the insets and padding on these screens are the same before and after the rename.